Four layouts have no data-binding mapping: dialog_common_tip, fragment_new_home, fragment_yd and vm_trans_dict_item. The binder mapper returns null for them, so code that inflates them through data binding gets no binding object. The new home screen in NewHomeFragment, the common tip dialog, the fragment_yd screen and the translation dictionary list items then cannot reach their views and will probably crash on first use. Each of these layouts should give back a working binding of the right type. A view whose tag does not match should fail with the same clear error the other layouts already give.

The mapper chooses a binding class from a layout's localized index and then checks the view's tag. Every known layout has a case that compares the tag to a string such as "layout/activity_home_0". On a match it builds the binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. An index with no case drops to default. In the first switch that means break, and in bindLayouts101To150 and the later ranges it means return null. Indices 27, 143, 198 and 318 have no case today, so dialog_common_tip, fragment_new_home, fragment_yd and vm_trans_dict_item all get null. The screens using them then fail when they touch the binding.

For three of the layouts I can reuse existing binding classes. dialog_common_tip goes to TitleFrameBinding2, fragment_yd to LottieRecordBinding, and vm_trans_dict_item to HomeMenuItemBinding2. I still need to check that each class's id-to-slot map matches the views those layouts actually declare. fragment_new_home needs more. Its views overlap heavily with the activity_home screen, but it also has a banner, a card view, a menu icon, a logo, a dialog area, message, date, minute and count texts, and a background image. It also has a clickListener variable that takes an OnTouchListener. I am extending MainScreenBinding with those ids as slots 55 to 64, plus nullable fields and the listener accessor. The fields are nullable because item_detail, which shares this class hierarchy, has none of these views. On top of that I add a thin subclass for fragment_new_home. The fragment can then cast to a type named for its own layout. Mapping the case straight to MainScreenBinding would work at runtime, but it would blur which layout a caller is holding.

The new cases follow the existing pattern exactly. The tag is compared with "equals" against the "_0" form only, and any other tag throws with the same message shape. I am not adding land or other qualified variants, because none of these layouts seems to have them, though that is worth confirming. The four numbers are positions in the layout index table. I need to make sure they line up with the ids that table assigns to these layouts, and with the range each switch covers. 143 sits in bindLayouts101To150. 198 and 318 go into later range methods next to their neighbours. 27 goes into the first switch, before its default.

Beyond the mapper, the imports for the four binding classes have to come in. The new fragment binding class also has to exist in the layouts package. It is probably also worth checking whether another part of the mapper, such as a layout-name lookup, needs these entries. I will give that a look, not assume it.

Tests should inflate each of the four layouts with its correct tag and check that the mapper returns an instance of the expected class: TitleFrameBinding2, LottieRecordBinding, HomeMenuItemBinding2, and the fragment_new_home subclass of MainScreenBinding. For each one, a wrong tag should produce an IllegalArgumentException whose message names that layout. A binding made for item_detail should leave the ten new MainScreenBinding fields null. The click listener setter and getter should round-trip.